Callers get the OTP fragment view and the PDF viewer from a fragment or bottom sheet in two forms: some pass the fragment explicitly, others call with no argument. We want one uniform, argument-free accessor used everywhere, so screens read alike and no one wonders which fragment to pass.

Today `IadAdditionalFragment` calls `getOtpFragmentView(this)` and then `registerOtpContract(this)` on the result. Other screens, such as `BuyReferralBottomSheet` and `DfaAgreementFragment`, call `getOtpFragmentView()` with no argument. So the helper in `ru.zensabex.presentation.base` is probably an extension on the fragment with an optional fragment parameter, and passing `this` is redundant noise. `getPdfViewer()` follows the same getter pattern. I plan to expose both as read-only extension properties, `otpFragmentView` and `pdfViewer`, resolved on the implicit fragment receiver. Making `getOtpFragmentView` always take its argument would fix the inconsistency too, but it would keep the explicit `this` that adds nothing.

Every import and call site across the modules has to move together, including the `BaseBottomSheet` subclasses. If any call used the argument to reach a fragment other than the caller, it needs a look before I switch it. Behaviour here must not change. The launcher is still registered where it is now, and only `OtpResult.ChangePersonDataResult` reaches `viewModel.onOtpResult`. A test should pin that filtering, and the build should confirm that no old getter call survives.